The ad-timer code in the base activity, `BasicAddActivity`, is hard to read. The field that tracks how long is left before the next ad is misspelled, and the Runnable that shows the ad has a one-letter name that says nothing about what it does. Subclasses such as `MainActivity` have similar vague names. I want these renamed to clear, correctly spelled names so the timer logic reads plainly. Behaviour should stay exactly the same.

Today `AddTimer` removes any pending callback of the Runnable `r`. It sets `startTime` so that the time already used counts against `INTERVAL`. Then it either posts `r` at once when `remainngtime` is below zero, or posts it delayed by that amount. `stopAddTimer` cancels `r` and recomputes `remainngtime` as `INTERVAL` minus the time since `startTime`. Nothing is broken. The misspelling and the opaque `r` just make this pause-and-resume logic harder to follow than it needs to be. I'll rename the field to `remainingTime` and the Runnable to `showAdTask`, which says what it posts. I'm choosing renames over restructuring the timer on purpose. This should be a behaviour-neutral cleanup, so every comparison, the strict `< 0` check and the log tags stay as they are.

Every use has to switch over together: the declaration, `removeCallbacks`, `post`, `postDelayed`, the `startTime` calculation, the `< 0` check, the reassignment in `stopAddTimer` and both log lines. Subclasses that touch these members would probably also need updating, so that is worth a search. In `MainActivity` I'll apply the same treatment. `flag` becomes `isRecording` wherever it is set or checked, and the `voter` button becomes `setting` to match its `R.id.setting` view. Since this is a pure rename, a compile is the main check. A test worth keeping would pause and resume the timer, then confirm the remaining delay is carried over and the ad fires once when time has run out.